User-type checks and request codes across the app are written as bare numbers (1, 2, 3, 2304–2306), so readers must guess what "userType == 2" means. Replace them with named shared values so intent is clear and the meaning of each code lives in one place.

In MoralEducationStudentScoreAdapter the undo-button check reads the stored "userType" from SPUtil on every bind and compares it to a literal 2. Only that case leaves tvBtnUndo visibility to modulePermission. Every other user, including the default -1, gets the button hidden. The same literal 2 appears in several other adapters and activities to mean a teacher. Elsewhere 1 and 3 mean student and parent, and request codes such as 2304, 2305 and 2306 are scattered around too. Nothing says what they mean except comments.

The plan is to compare against a teacher constant in Constant and import it here, keeping the branch logic exactly as it is. Behaviour only stays the same if that constant really equals 2, so a test, or a quick check of Constant, should confirm the value. The other files using 1, 3 and the request codes get the same treatment. The comments that mention userType 2 probably still need a look.